The collaboration list screen's binding class calls its click handlers on the fragment through unclear short names such as j5, l5, n5, i5, k5, h5, e5, g5, m5 and f5. Nobody can tell from the binding which button opens the organization chart, the navigation drawer, search, manager settings, the blog link, refresh and so on. The fragment's handler methods should have descriptive names, and the binding should call them by those names. Every button must keep doing exactly what it does today.

Right now each case in the binding's click-dispatch switch null-checks the fragment and then calls an opaque method: j5, l5, n5, i5, k5, h5, e5, g5, m5 or f5. From the call site alone nothing says what the button does, so maintaining the layout and its handlers is guesswork. I am renaming the fragment methods to names that describe their behaviour: openOrganizationChart, openNavigationDrawer, searchList, openManagerSetting, requestTimeForPbSales, openBlogLink, showDialogConfirm, onRefreshClicked, openSearchOpenProject and checkCompanyEmail. Then I point each binding case at the new name.

The mapping must stay exactly one-to-one. Each case has to call the method that its old short name pointed to, or buttons will silently trigger the wrong action. That means checking each old method's body in the fragment before I rename it, not going by the order of the cases.

The binding calls these methods, so the fragment's methods have to be renamed to match. The layout XML probably references the handlers through data-binding expressions, so it probably needs updating as well, or the generated binding would fall out of sync the next time it is built. I still need to look for other callers of the old names, such as other fragments, tests or reflection, and for any place that overrides them. The switch structure and null checks stay as they are. Only the names of the invoked methods change. A UI test would be useful to pin this down: tap each of the ten controls and confirm it triggers the expected action, such as the drawer opening or the blog link launching. That catches any case I map to the wrong method.